The Facebook login methods in FacebookLoginActivity name their callback parameter "calllback", with three l's. The same kind of misspelling shows up in several other identifiers across the app: "startSting", "difficuty", "tcSepc", "nameEidt", "childPosititon", "numRemining" and "heightOrgin". These typos make the code harder to read and search, and they look sloppy in a public API surface that subclasses call. We want every one of these names spelled correctly. Behaviour should not change at all.

In FacebookLoginActivity there are three overloads of login that take a Session.StatusCallback: a FacebookPermission varargs form, a String varargs form, and a List<String> form. The first two convert their permissions and delegate to the List form. In all three, the callback parameter is spelled "calllback". The List form uses it in several places: it passes it to Session.openActiveSession, sets it on a NewPermissionsRequest and on an OpenRequest, and calls it directly when the session is already open and has the permissions. The misspelling is only a parameter name. Java callers bind by position, so renaming it cannot break any call site. Only the javadoc-visible name and readability improve.

The fix is a plain rename to "callback" in each method signature and body. No type or behaviour is touched. The one risk is missing a use, because a leftover "calllback" would no longer compile. The compiler therefore catches any miss. The same goes for the companion renames in other classes, which are all local variables, parameters or private fields. Examples are tcSpec and nameEdit in RegisterConfirmActivity and the startString parameter of both addClickablePart copies. Comments that mention startSting should be updated too, so the docs match the names. I'm deliberately not merging the two addClickablePart helpers or restructuring the login flow. This is a spelling cleanup only.

There is no runtime behaviour to pin down beyond "nothing changed". A build that compiles is the main check. I'd also do a quick search afterwards to confirm no misspelled identifier remains. If login tests exist, they should still pass unchanged, since the session state branching is untouched.